The detail-screen share test carries its own plumbing. It clicks a history row through the expandable list by hand, and it uses text-lookup and wait helpers that live on the session steps class. Other job tests now log in with a fully set-up user, open things, find text and wait through shared helpers. This test still uses the old login route, which backs out of post-login screens. It should follow the same shared steps as the others, so that a change in that flow only needs fixing in one place.

The test currently logs in with SessionSteps.loginToMain. In the shared steps class that login is being reworked. It now registers a user whose profile is complete, so no profile additions are asked for, and it starts from host.start() instead of launching StartUpActivity itself. The waiting loop no longer presses back on the screens that come after login. The entry point becomes SessionSteps.login, so this test has to call that. The test also picks the history row with SessionSteps.historyRow. It then casts R.id.history_list to ExpandableListView, works out the row's position and calls performItemClick, and follows the host to reach the detail activity. That is the same row-opening sequence other tests want, so I'll call a shared SessionSteps.openRow(host, main, row). It returns the followed activity, and the instanceof check on SessionDetailActivity stays as is.

Waiting and text lookup are moving to Host as Host.waitFor and Host.find(activity, text). The test now passes the sharing activity to Host.find instead of digging out getWindow().getDecorView() itself. I'm assuming Host.find searches the same view tree the old byText did, so I need to check that. Once these calls move, the View and ExpandableListView imports are unused and can go.

What the test pins down stays the same. The share menu item leads to SocialSharingActivity, and the session is uploaded for the user. "Share by mail" appears next to Facebook and Twitter. Clicking it starts a chooser intent. I should make sure openRow still idles or follows the same way, so the detail activity is really the top one when the menu item is clicked.